When the cardless new origination benefits screen reports that the card is already active, the fragment triggers the "already active" navigation every time the Compose UI recomposes while that state holds. It should navigate once per Active state, because repeated navigate calls can stack or misbehave.

Inside the composable `when` on the collected view state, the Active branch calls `navigateToAlreadyActive(viewState.lifecycle)` directly in the composition body. Composition can run many times for the same state, and any recomposition while the state stays Active re-runs that call. Navigation is a side effect, and the composition body is the wrong place for it. I'll wrap it in a `LaunchedEffect` keyed on `viewState`, so it runs once when that Active state enters composition. It runs again only if an Active state that is not equal to it arrives, or if the state leaves Active and the Active branch later re-enters composition. I'm keying on the whole state rather than a constant like Unit so that a genuinely new Active emission still navigates. I'll also add a short comment explaining this, since the reason isn't obvious from the code.

The only new import needed is `LaunchedEffect`. The other branches stay as they are.

A test should emit Active and then force recomposition, for example with a test clock or by changing unrelated state. It should assert that navigation is invoked exactly once.